On the home screen, the welcome/ad pager at the top of the list is built once and then never updated. After a refresh, newly loaded welcome items don't show, and a late advertisement result never marks ads as ready. Refreshing should rebuild the pager with current data, and ad results should count toward readiness.

Today onDataReady runs once isAdReady, isTopVodReady, isHotVodReady and isHotChannelReady are all true. Each time it creates a new ViewPagerWelcomeInfos, but it only adds it as a header when getHeaderViewsCount() is 0. On a second refresh the new pager is thrown away and the stale one stays in the list. The old pager also keeps its handler. Separately, the data callback sets isTopVodReady for the top-VOD class, but nothing handles DGetAdvertisementsInfos. So, probably, isAdReady is never set on that path, and onDataReady can't fire from an ad arrival.

The fix is to drop the old pager before building a new one. I clear its handler with setmHandler(null) so it stops driving page changes, then call removeHeaderView. The header count then falls back to 0, so the existing guard adds the fresh pager. I'll keep the guard rather than delete it, in case another header is ever added, and I'll update the comment to match. I'll also add a branch for DGetAdvertisementsInfos that sets isAdReady and calls onDataReady. A test should refresh twice and check there is one header that reflects the newest welcome data.